The car booking sheet screen no longer builds against the rest of the app. Many of the types and helpers it uses cannot be resolved. Several calls also no longer match what they target: view-model and payment calls, the date-range row, the location-with-hours block, and the maps link handler. The car list and booking sheet in the map page depend on this screen, so they need it compiling again. Its behaviour should stay the same: the license and payment dialogs close, the rental period shows, and tapping the location opens maps.

Today this screen's file refers to a long list of names it never imports. These include the remote config client, the payment view model, the location and date-range composables, the maps link handler, UI utils, the colour palette, dialog icons and buttons, and the alert dialog. It also casts the listener to `MainPageActionListener` and uses `CarInsuranceType` and `LicenseType`, none of which resolve. I want the file to compile with as little change to its body as I can manage, so I import what exists and alias four names. `CarBookingPanel` stands in as `MainPageActionListener`, `ChangePaymentMethodContract` as `PaymentMethodContract`, `LandalioUiError` as `CarInsuranceType`, and `VehicleType2` as `LicenseType`. The aliases spare me from rewriting every use site. Why `LandalioUiError` is the type behind `CarInsuranceType` is unclear to me, and I still need to look at what values the insurance section actually passes.

The listener cast then reaches the new map-page booking panel, which holds the `fragment` as a `MapFragment`. The payment-failure path relies on calling `setBottomSheetState(BottomSheetBehavior.STATE_HIDDEN)` on it, so I need to confirm that `MapFragment` really offers that method. The alert dialog call sites pass `onConfirm` and `onDismiss`. For that, `AlertDialogs` needs an overload taking those two callbacks plus an icon, a title and a composable text, alongside the existing one.

Next come the calls that no longer match their targets. The payment repository now exposes `paymentInfo` as a property rather than `getPaymentInfo()`. The view model's dialog and status members are named differently from what the screen calls. The payment-failure toast and error dialog go to `clearDialog`, and the insurance selection goes to `setDialog`. The license confirmation and license failure dialogs go to `clearLocation` and `clearSignature`. I am matching what the view model offers rather than adding aliases there, but these names don't obviously say what they clear. Before I rely on them, I need to read each member and check that it actually resets `showVerifyLicense`, `showVerifyLicenseFail` and the payment-failure state. If one doesn't, a dialog would keep coming back.

`DateRangeRow` now takes `startAt` and `endAt` as zoned times, while the screen holds `LocalDateTime`. I convert both with `atZone(ZoneId.systemDefault())`. That matches how the booking service turns the same local times into offsets when it builds its availability request, so the shown period and the requested period agree. Near a daylight-saving change a local time can be skipped or repeated, and `atZone` picks an offset on its own. That is acceptable for display.

`LocationsWithHours` now uses `startLocation`, `endLocation`, `startTime` and `endTime`. The same location still fills both ends, as the existing comment says. Its click now hands over a `LandalioLocation`, while the handler is built with a context and a second argument and invoked with a string. So I wrap it in a lambda that passes the address, falls back to the name, and finally passes an empty string. What the second argument `0` selects is unclear and needs a look. I keep the lambda inside `remember(context)` so recomposition does not rebuild it. The empty-string case matters, because a location without address or name should not crash the tap.

A test should pin down four things. Confirming or dismissing the license dialogs, and the payment-failure dialog, clears the matching flag in the UI state. The payment-failure path still hides the bottom sheet when a listener is present. The calendar row shows the same start and end as the booking holds. Tapping the location passes the address when there is one, the name when there is not, and an empty string otherwise.